Two places decide on their own which folders of an Energia install count as targets: the install-location validation and target loading. Each lists the hardware folder's subfolders that hold a boards.txt. The rule should live in one place, so validation and loading cannot drift apart and accept different installs.

Today `Target.load` lists `hardware` under the install folder and keeps the subfolders that contain a `boards.txt` file. It guards against a null install folder and a null `listFiles` result. `EnergiaCoreInitializer` repeats the same filter through an `IPath` built from `toInstallFolder(location)`, and it treats a null or empty result as "not an Energia install". If one copy changes, say to a new marker file, the validator could pass an install that loading then finds empty. I'll move the filter into a public static helper on `Target`, because `Target` owns what a target is. The helper returns an empty array rather than null when `hardware` is missing or unreadable, so callers just check the length.

`load` keeps its own null check on `installFolder`, since the helper expects a real folder. The initializer drops its `File` import and calls the helper with `toFile()`. A test should cover three cases: only folders with a regular `boards.txt` are returned, a missing `hardware` folder gives an empty array, and validation reports not-Energia when no such folder exists.